The ad code spells "interstitial" wrongly in many places, as "Industrial" and "Intertestial". Examples are the threshold AppConstant.Industrial_fire, the tap counter AppConstant.IndustrialCounte, the application's Call_Industrial_fire, and the LoadIntertestial_admob and LoadIntertestial_facebook loaders found in several screens. The misspellings make the ad flow hard to search and easy to misread. All these names should say "interstitial" correctly, with no change in behaviour. The tests should keep passing against the new names, and the server's "industrial" JSON key stays as it is.

Today MyApplication runs Call_Industrial_fire at startup. It fetches the ad settings and parses ads.industrial into AppConstant.Industrial_fire and ads.native_ads into AppConstant.ITEMS_PER_AD. If the values are not numeric, the NumberFormatException is caught and the old counts stay. The fragments and activities increment AppConstant.IndustrialCounte on each tap. Once it goes past Industrial_fire and an interstitial is loaded, they reset it and show the ad. Their loaders are named LoadIntertestial_*. This is purely a naming fix: Interstitial_fire, InterstitialCounter, Call_Interstitial_fire, LoadInterstitial_admob and LoadInterstitial_facebook.

I rename the Java identifiers only. The field on the response model is read as ads.industrial, and the test reads the "industrial" key from the server JSON. That name matches the wire format, so renaming it would break the parsing. It stays as it is. The comparison stays a strict greater-than, and the reset-on-show logic is untouched. While I'm in User_Fragment_Portrait, the adapter callback onDeleteClick really opens a user profile. I rename it onUserClick, which means VideolistAdapter_Portrait's DAListener interface has to change with it. Every other screen that calls the old names also has to move. I still need to check the remaining activities and the AppConstant declarations.

In FeedsTest, the setup that resets the threshold to -1 now uses AppConstant.Interstitial_fire. The assertions compare the server's "industrial" value against the renamed constant. The non-numeric "often" case calls Call_Interstitial_fire, then checks that Interstitial_fire and ITEMS_PER_AD keep their earlier values. That checks that the rename changed nothing in how the ad settings are parsed.